Some resource classes break when reading data that came from the gateway or that was set locally. Nested maps fail when their concrete type isn't HashMap. Integer values set through setters can't be read back by getters that expect doubles. Readers should work for both sources.

Right now getHddInfo casts the nested hdd info value straight to HashMap before wrapping it in HddInfo. Whatever JSON parser fills the resource probably produces some other Map implementation, so that cast throws ClassCastException. Changing the cast to Map and copying the value into a fresh HashMap keeps the HddInfo constructor's HashMap parameter as it is while accepting any map. The other option is widening the constructor, but that would mean touching ResourceMap and every subclass. The copy also means HddInfo works on a snapshot, not the live nested map. That looks acceptable, though callers who write through it still need checking.

setMountReady stores a boxed Integer, but the getters in these resources read numbers as Double, which is how the JSON side delivers them. So I store (double) ready instead. A test should parse a gateway event into NfsMountInfo and read getHddInfo, then round-trip setMountReady through its getter.